The battle item binding for Dota still reads the battle view model through its old accessor names. The view model's accessor names have been reworked, and the LoL, PUBG and MOBA battle bindings are being moved over to the new names at the same time. Until this binding follows, it will not compile against the reworked model, which blocks the build for every battle screen. The Dota item should compile and keep showing exactly what it shows today: team names, side icons, bans, achievements, tower and barrack counts, economy difference, in-battle state and duration.

In `executeBindings`, when the dirty flags include 0x9 (a new model, a whole-model change or a full rebind) and `viewModel` is not null, the binding copies about thirty values out of the view model into locals such as `viewModelGetHomeBanHeroLogo3`, `viewModelGetAwayTowerCount` and `viewModelInBattleShow`. It reads them with the `get…`/`is…` accessors: `getHomeBanHeroLogo(i)`, `getHomeBanHero(i)`, `getAwayName()`, `isInBattleShow()`, `getHomeTowerCount()` and so on. A separate block guarded by 0xd reads `getDurationText()` into `viewModelDurationText`. The view model has moved to shorter names, so these calls are what break.

The renaming is not one-to-one in spelling, so I map each call carefully. The index-based logo accessors become `homeBanHero(i)` and `awayBanHero(i)`. The old `getHomeBanHero(i)` and `getAwayBanHero(i)` become `homeAchievement(i)` and `awayAchievement(i)`. That pairing is the easiest one to get wrong, and getting it wrong would put text where an image is expected. The tower counts become `homeTowerDestroyCount()` and `awayTowerDestroyCount()`. `isInBattleShow()` becomes `inBattle()`, and `getDurationText()` becomes `getDuration()`. Names, side icons, game type, economy difference and barrack counts lose their `get` prefix. `getAwayKillCount()`, `getHomeKillCount()` and `getPbBattle()` keep their names. The sibling bindings use the same mapping, which makes me more confident the pairing is right.

I change only the right-hand side of each assignment. The local variable names still carry the old wording. For example, `viewModelGetHomeBanHeroLogo3` now holds `homeBanHero(3)`, and `viewModelGetHomeBanHero1` holds `homeAchievement(1)`. Renaming them would be tidier, but every local is used further down by the view setters and by the `pbBattle` team reads. Renaming would spread the change across the whole method without changing behaviour. The same goes for the "read viewModel.durationText" comment above the duration read. The dirty-flag masks, the null guard on `viewModel` and the null check on `viewModelGetPbBattle` stay as they are. I also considered adding the old getters back on the view model as aliases so this file could stay untouched. That would leave two names for every value while the other battle bindings move to the new ones, so I call the new names directly.

One thing still needs a look: whether each new accessor returns the same type as the old one. The locals keep their declared types. If `getDuration()` or `inBattle()` returns something different from `getDurationText()` or `isInBattleShow()`, the assignments will not compile, or the setters that consume them will need adjusting. The same check applies to the achievement and ban-hero accessors, because logos and achievement values probably have different types.

A null `viewModel` behaves as before. Every accessor is skipped, the locals keep their defaults, and the later blocks write empty values into the views. Index bounds are the view model's concern. This binding asks for indices 0 to 4 for bans and 0 to 2 for achievements, and whether a shorter list is handled safely depends on how the new accessors are written.

A test should bind a view model with a distinct value at every index and check that each ban logo view and each achievement view gets the value for its own side and slot, so that a swapped home/away or logo/achievement pairing fails. It should also check the tower and barrack counts, the in-battle visibility and the duration text. The duration check should fire on a property change that sets only the 0xd bits, not just on a full rebind. Binding a null model should still clear the views without throwing.